The flight search box view interface names its methods as if they were generic messaging calls. Examples are showMessage, showWarning, showHint and setLoading, yet they actually render the source airport, destination airport, traveller count and non-stop checkbox. Readers are misled. The method names should say what each call really does in the search box.

Today FlightsMessageView declares showMessage, showWarning, showHint and setLoading. In FlightsSearchBoxFragment, showMessage fills the "from" airport fields or falls back to the source hint. showWarning does the same for the destination. showHint writes the total traveller count into travelSeatCount, and setLoading only sets nonStopCheckBox checked. FlightSearchPresenter calls them with airport codes, the traveller total and the isNonStop flag. Nothing about loading or warnings is involved. I'm renaming these four to showSourceAirport, showDestinationAirport, showTravellerCount and setNonStopChecked so the contract matches the behaviour. I'm not adding new methods beside the old ones, because that would leave misleading names alive.

Behaviour must stay identical. The fragment overrides and every presenter call site (both the selection handlers and the restore path) need the new names, along with the comment that mentions setLoading. Parameter names such as isLoading, warningText and Hint still read oddly, and the interface's own parameter names do too. Those are probably worth a follow-up. The class still compiling, plus a presenter test with a mocked view verifying the renamed calls, pins this down.